The account screen's fragment calls methods with short, unclear names (X, O, A().d()) that don't match the androidx Fragment API, along with helper calls that probably don't match the project's current utility and preference methods. The class needs to build again, and cleanup, keyboard hiding, back navigation and username saving should work as before.

The fragment's @Override of X() calls super.X(), and its cancellation of changePasswordTask and changeUsernameTask only runs if that method is a real lifecycle callback. The androidx Fragment probably has no such method, so the @Override likely fails to compile. Even if it did compile, the tasks would not be cancelled when the view goes away. The intent is clearly onDestroyView. onClick likewise passes O() where the fragment's root view is meant, so getView() fits. The back button's A().d() is meant to pop the back stack through getFragmentManager().popBackStack(). The sibling fragments (AddItuFragment, AddObstetricFragment, AddPainFragment) are getting the same lifecycle and API names, so I follow that pattern rather than adding wrappers.

The helper calls need matching. AppUtils.hideKeyboard becomes hideSoftKeyboard, and app.savePreference becomes saveString. I still need to check that those are the actual signatures in AppUtils and the application class, and that saveString writes to the same preferences that getString(R.string.UserName) is later read from. That matters because the other fragments read the username back through getPreferences().getString. To test this, I would check that leaving the screen cancels both tasks, that back pops exactly one entry, and that a successful username change persists and shows the new name.